Every subject module (biology, english, englishword, physics, chemistry, chinesebasic) keeps its own copy of the competition empty-state view EmptyView2 and the PK EndSmoothScroller. The copies drift apart and are costly to maintain. The competition rank screens should all use one shared implementation of each.

This biology competition audition-rank file imports EmptyView2 from its own competition.dialog package and EndSmoothScroller from its own pk.utils package. The english, englishword, physics, chemistry and chinesebasic rank screens each do the same with their own package. That means near-identical empty-view and scroller classes spread across modules. I want every consumer pointing at the copies under com.xh.abrustu.chinese instead. The other screens' TdConfig imports move there too. The chinese package is probably the one to keep. CptMatchAuditionRankAdapter, MatchDialogResponse and CongratulationsDialog stay on the subject-local imports for now, so this pass is narrow.

Before switching, I need to check a few things. The chinese EmptyView2 and EndSmoothScroller must expose the same constructors and members these screens call. This module must depend on the chinese module so the imports resolve. The layouts the empty view inflates must still be reachable, given that this file takes R from math. Once nothing references the per-subject copies, they can likely be deleted, though I'll check for other callers first. A check should confirm the rank list still shows the empty state and scrolls to the user's row as before.